On the JVM, such as under Robolectric, Retrofit callbacks from the API client run on OkHttp's background threads rather than the main thread. Code that touches UI or shows toasts from those callbacks misbehaves, so the add-another-account flow cannot be tested faithfully. Callbacks should arrive on the main thread, as they do on a device.

The API client builds its Retrofit instance with a base URL, the OkHttp client, a Gson converter and the RxJava2 call adapter, and nothing else. Retrofit's Android platform detection sends enqueue callbacks to the main looper, but on a plain JVM its default runs them on OkHttp's dispatcher threads. Under Robolectric, code like the add-account form's callbacks that show a toast or update views therefore runs off the main thread. A test that waits for the "No account with this mobile number" toast then depends on timing, or the callback is wrong for a UI thread.

I'll set the callback executor explicitly so it posts each runnable to a Handler on the main Looper. That matches device behaviour everywhere and doesn't depend on platform detection. It only affects Call.enqueue callbacks. The RxJava2 adapter's threading is probably governed by each call site's schedulers, so I'll leave it alone. The Robolectric test for the add-account flow should pin this down: a refused number shows the toast, and a registered one switches the session.